The ad detail factory methods in AdPlanManager name their local variables with stray numeric suffixes such as csj6, gdt5, lz2 and csj2. The numbers carry no meaning, differ from method to method for the same platform, and suggest a numbering or relationship between entries that does not exist. This makes the factories harder to read and compare. I want each of these factories to use a plain platform-based local name, with no change to the returned entries or their field values, so the code reads consistently.

Each factory method in AdPlanManager, such as createCsjCpDetail, createGdtJlDetail or createLzQpDetail, builds a new AdPlayDetailBean and sets a play count of 0, an oritation of 1, a platform string like "plat_csj", a type string like "cp", "jl" or "qp", and a target play count of 1. It then returns the bean. The logic is the same in all of them. What differs without reason is the local variable name. The cp methods use csj6 and gdt6, the jl methods use csj5, gdt5 and lz5, and the qp methods use csj2, gdt2 and lz2.

Those suffixes look like leftovers from a time when several beans lived in one scope and needed distinct names. Now each bean sits alone in its own method, so the digits only make a reader wonder whether csj6 and csj2 are related or ordered. The comment at the top of createCsjCpDetail already says that each factory returns a fresh entry with count 0 and target 1. The variable names should match that simple picture.

My plan is to rename each local to the bare platform prefix: csj, gdt or lz. Local names are scoped to the method, so reusing csj in both createCsjCpDetail and createCsjQpDetail causes no clash. I also thought about a single neutral name like detail or bean in every method. Keeping the platform prefix is closer to what is there now, keeps the rename minimal, and still tells the reader at a glance which platform the method builds. A larger option would be one shared helper that takes plat and type as parameters. That would change the structure rather than the readability, and it would touch the public factory surface in a way this task does not ask for, so I leave it out.

Edge cases are few because this is a purely local rename. Every setter call and argument must stay exactly the same: the platform strings, the type strings, the counts and setOritation(1). I need to rename every use within a method, including the return statement, so nothing still points at the old name. createCsjKpDetail and the code between the hunks probably follow the same pattern, and I should check whether any still carry numbered names. I leave them alone unless they do, since this pass only covers the cp, jl and qp factories I am editing.

Nothing outside the file should depend on these names, because they are method locals. The method signatures and return types stay unchanged, so callers are unaffected. No other files need edits.

A test, if one exists or is added, should confirm that each factory still returns a new instance with the expected plat and type, hasPlayCount 0, targetPlayCount 1 and oritation 1. It should also confirm that two calls to the same factory return distinct objects. Passing both checks before and after the rename shows that behaviour is unchanged.